The rich text box misbehaves in two ways. A format directive missing its closing '%' sends the line parser back to the start of the line, so it probably loops or repeats text. The "&." escape draws ';' where '>' is expected. Both should render predictably.

In the directive loop, each directive ends by jumping to its own closing '%' with strLine.indexOf('%', i+1), and the loop then steps past it. When no closing '%' exists, indexOf returns -1. The step takes i back to 0, so the parser starts over from the beginning of the line. That probably repeats output or never ends. The simplest fix is to break out as soon as i is negative, which drops the rest of the line. I could try to print the unterminated tail literally, but that means guessing what a half-written directive meant. Stopping is predictable, and I'll update the comment to say so. A test should feed a line with a trailing unterminated directive and check that the call returns with the text before the directive intact. It should also confirm that "%s0%" and "%%" still behave as before.

In the drawing switch, the case just before "&." draws '<'. "&." is documented as an escape, so it should draw the matching '>', not ';'. I'll change that character only, and a rendering check on a string containing "&." should show '>'.